The binding class for the search form inflates its layout and looks up every child view by raw integer resource values written straight into the source. Nobody reading the code can tell which layout or which view each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different values. The form's binding should refer to its layout and child views through the generated resource class for com.priviren.med. That keeps it readable and correct across rebuilds, the same way the other binding classes in app.ui.binding are being brought in line.

Right now SearchFormBinding's inflate calls inflater.inflate with the bare constant 2131492896, with attachToRoot false, and adds the root to parent by hand when attachToParent is set. bind walks a labeled missingId block. It assigns a bare integer to id before each ViewBindings.findChildViewById call and breaks out on the first null, so that id can be reported. There are thirteen such lookups, covering the two EditTexts, two ImageViews, the divider View, the LinearLayout, two RelativeLayouts, two RoundTextViews and three TextViews.

The trouble is that these literals are tied to one particular numbering of the resource table. They say nothing about intent, and a regenerated R assigns values differently, so a literal can end up naming another view. Then the typed local throws ClassCastException, or the lookup returns null and bind reports a missing id that really exists. Referencing R.layout and R.id fields moves the value lookup to compile time. A reader also sees names like edittext, code_input, hint_text and error_text instead of numbers.

I could add local named constants in this class, but that just relocates the literals and still drifts. Referencing the generated class is the approach the sibling bindings take too: FilterPanelBinding3, FilterPanelBinding4 and SearchBarBinding5 each gain the same com.priviren.med.R import and swap their literals for R fields. Some names such as layout_7f0c0020, id_7f0902aa or divider_0347 are unclear. I still use whatever name the R class has for each value rather than inventing new resource names, because renaming resources would touch the XML and every other reference. Several ids are shared with other bindings. R.id.edittext, R.id.divider_0347 and R.id.linear_layout also appear in SearchBarBinding5, and divider_0347 appears in FilterPanelBinding4 as well, so those must map to the same fields everywhere.

The control flow stays as it is: the lookup order, the break-on-first-null, the attachToRoot false plus manual addView, and the cast each local variable's type implies. Only the source of each integer changes. I need to make sure every field I reference actually exists in com.priviren.med.R with the value the literal had. Otherwise the build fails, or worse, compiles against a different view.

A test should inflate the form and check that bind succeeds, with each field non-null and of its declared type. It should also remove one child, for example the hint text, and check that the error names that view's resource name. Checking that inflate with attachToParent true adds the root to the parent and still returns the inflated root would pin down the unchanged attach behavior.